The download list adapter talks to the download library and our database helper through calls whose names are unclear: single letters on the downloader, the task and the listener overrides, plus database and row-holder calls that no longer line up with the names used elsewhere in the app. Nobody can tell which callback is "paused" and which is "completed", or what the task getters return. I want the adapter to use the library's real, descriptive API and the current database helper names. The list should behave exactly as it does now. This matters so the adapter builds against the current helpers and can be maintained.

Right now the adapter starts a download with FileDownloader.a().a(url).a(path).a(100), sets the listener with task.a(downloadListener) and kicks it off with task.c(). It reads the holder tag, id, speed, so-far and total bytes through task.v(), e(), r(), o() and q(). The listener subclass overrides a, b and c in several overloads. On the database side it calls createDatabase and open, reads the row's size string with getSize and writes the completed state with updateStatus. To reset a row it calls holder.updateNotDownloaded. Nothing in those names says what they do. The overloaded a and c listener methods are especially easy to mix up, because only the parameter list tells them apart.

The need is consistency. The surrounding code is moving to the descriptive names: the fragment and main activity now call ensureDatabase and openDatabase and use getImpl().pauseAll(), and TasksManager uses getStatus, getTotal, getSoFar and getId. If this adapter keeps the opaque calls, it stops lining up with the helpers it shares state with. So I map each call by what it does. A one-argument a(task) is started. a(task, int, int) is pending. The overload that takes an etag is connected, and the one with a Throwable is error. b is progress. c with byte counts is paused, and single-argument c is completed. On the task, v is getTag, e is getId, r is getSpeed, o is getSoFarBytes and q is getTotalBytes. On the downloader, a(int) is pause, and the builder chain becomes create, setPath and setCallbackProgressTimes, followed by start. Once renamed, @Override gives me a check: a callback name that doesn't exist on FileDownloadSampleListener won't compile.

I could wrap the library behind small adapter-local helpers and keep the call sites untouched. That adds a layer the other classes don't use, and it keeps the confusing overloads visible. Calling the named API directly is simpler and matches how TasksManager already reads. For the database, I use ensureDatabase and openDatabase in the constructor and in completed. That is the same pair the activity and fragment now use. I switch getSize and updateStatus to getDownloadByKey and setDownloadStatus. The row-reset call becomes updateProgress, and the holder class still needs a look to confirm it exposes that method with the same (status, sofar, total) signature.

Edge cases are mostly about keeping behaviour identical. The "000" sentinel must still produce the "Invalid Link" text and the clear label, and it must still skip the auto-start in bindHolder. In error, the argument order to the holder must stay so-far then total. The old o() and q() calls fed it in that order, so getSoFarBytes then getTotalBytes is right. The speed cap keeps its exact condition: maxProgress not -1 and speed greater than maxProgress. checkCurrentHolder still drops updates when tag.position differs from getId. The file-existence check keeps testing both model.getPath() and its temp path, now through getTempPath, and I update the comment that mentioned e.

The start sequence exists twice, in bindHolder and in the start branch of clickListener. Both must be renamed identically so they stay in step, as the comment asks. The completed callback still replaces the db field with a fresh handle, writes "completed" under the task id, then removes the task and model before notifyDataSetChanged. I keep that order.

A test should pin down a few things. Starting a row registers the task and attaches the holder. A paused callback shows the paused status text for the cached language. Completed stores "completed" for that id and removes the row. An error resets the row with the right byte counts. A "000" row shows the invalid label and clear action and never auto-starts. The speed cap clamps 800 to 500 when maxProgress is 500.